The position record used by the footprint map screens no longer stores its latitude and longitude as Double. The map code in every device series still expects Double, so track bounds and stay/pass markers cannot be built. Every series' footprint map needs to keep working with the new coordinate type.

In AtSeriesFootPrintMapFragment, each entry in posList becomes a LatLng from it.lat and it.lon in two places. One fills the positions list that feeds newLatLngBounds for the camera. The other sets each MarkerOptions position, with tag 0 using the pass-point icon and other tags the stay-point icon. The same pattern appears in the IW36, Tw, K, W, F, S6 and JiAi fragments, including the S6 polyline. The model's coordinate fields have probably changed to a non-Double type, and LatLng only takes Double, so every call site breaks at once.

I convert with toDouble() at each LatLng call and leave the model alone. That keeps the stored type as it is, and every change but the S6 polyline stays one line. A shared extension for building LatLng would remove the repetition, but I keep this change mechanical. Some fragments probably aren't covered yet, so I still need to search the project for any remaining LatLng(it.lat, it.lon). If the new type is a String, a blank or malformed value would now throw during conversion, so I should check how the model is filled. A test should confirm that the camera bounds and marker positions match the input coordinates exactly, and that tag 0 still gets the pass icon.